Several listener classes are being renamed across the app, but the Profile screen still wires its hero rows and its refresh button to the listener classes under their old names. Profile needs to follow the rename so it still builds and each tap does what it did before.

Right now Profile builds one view per hero. It sets the skill measure text, stores the hero's "id" in the view tag, and attaches a HeroClickListener. It then adds the view to heroListLayout. Separately, setListeners wires shareButton, refreshButton and feedbackButton, with refreshButton using RefreshClickListener. Other listener classes are being given new names in Compare and HeroDetailFragment as well. I need to point Profile at the renamed hero-row and refresh listeners. ShareClickListener and FeedbackClickListener keep their names, so I leave them alone.

The comment about the tag names the listener that reads the hero id, so it has to change along with the class. Otherwise it points at a class that no longer carries that name. I still need to check that the renamed hero listener reads the id from the tag exactly as before and still takes the Profile instance. The refresh replacement probably reloads the same data, but that needs a look too. A test should confirm two things. First, tapping a hero row hands the tagged hero id to its listener. Second, the refresh button still triggers a reload.